The chat message binders extend BaseViewBinder without type arguments. Each onBindViewHolder therefore accepts `item: Any` and casts it to IMMessage by hand, so the compiler cannot catch a wrong item type. We want the outgoing text row binder for the online-service chat to declare that it binds IMMessage items, in line with the other chat binders. We also want it to work with the view model's renamed time-visibility check.

Right now ItemOnlineServiceSendTextViewBinder extends the raw BaseViewBinder and overrides onBindViewHolder(holder, item: Any). It casts the holder to its own ViewHolder and the item to IMMessage, and the KDoc admits that any other type throws ClassCastException. Inside the viewModel scope it calls showTime(bindingAdapterPosition) to toggle tvTime. BaseViewBinder is probably becoming generic over the item and holder types across the module. The sibling binders, both the online-service video binder and the order send and receive binders, are moving to BaseViewBinder<IMMessage, RecyclerView.ViewHolder>, and this one has to follow or it stops compiling. The ChatViewModel method also seems to be renamed to shouldShowTime, since the video binder uses that name now.

I'll parameterize the superclass as BaseViewBinder<IMMessage, RecyclerView.ViewHolder> and change the item parameter to IMMessage. The holder type stays RecyclerView.ViewHolder, so the holder cast remains. Typing the holder as the nested ViewHolder would be stricter, but the other binders keep the base holder type. The `item as IMMessage` cast becomes redundant, but it does no harm. I'll keep the visibility handling in both branches, because rows are recycled. A test should bind an IMMessage and check that tvTime appears or hides according to shouldShowTime at that position.